The applet registers a global keyboard dispatcher in init but never unregisters it. After Stop runs, the stopped instance stays attached to the process-wide KeyboardFocusManager and keeps receiving key events. It also stays reachable, so it cannot be garbage collected. When the applet is started again after a stop, the dispatcher is not registered again. Stop should detach it, and a restart should restore key handling.

In init I create an essEventDispatcher and pass it straight to KeyboardFocusManager.addKeyEventDispatcher without keeping a reference. Because nothing holds on to it, Stop has no way to call removeKeyEventDispatcher. Stop removes the instance from essTypes.applist, but the focus manager still holds the dispatcher, which references the applet. The stopped applet can therefore still react to keys, and it leaks. The fix is to store the dispatcher in a field, keydisp. Init assigns and registers it. Stop, next to the existing rdr.stop and applist.remove cleanup, removes it from the current focus manager and nulls the field.

Stop is written to run more than once, since the start path clears stopped to re-arm it. So the field also has to work as a guard: Stop only removes when keydisp is non-null. In the start path, right after stopped is cleared, I register a new dispatcher only when keydisp is null. That restores key handling after a stop without adding a second dispatcher on the first start after init. A test should check two things: after Stop, key events no longer reach the instance; after stop then start, exactly one dispatcher is active. I still need to check whether init and the start method are ever called in an order that would skip registration.